The two static input-filter helpers for decimal fields, setPricePoint and setCountPoint, name their EditText parameter "editText2". The suffix suggests a second field or some pairing, but each helper takes one field and works only on it. Anyone reading the watcher code has to stop and check whether a different field is meant. The parameter should have a plain name that says it is the field being filtered. The two-decimal price rules, the three-decimal count rules and everything else about how the helpers behave must stay exactly as they are.

Both helpers attach an anonymous TextWatcher to the field they are given. setPricePoint cuts anything past two digits after the dot by taking the text up to indexOf(".") + 3. setCountPoint does the same with three digits, using indexOf(".") + 4. In both, a lone "." becomes "0." with the cursor at 2. A leading zero followed by anything other than a dot cuts the text back to the first character, and the method returns. Every one of these steps writes back through setText and setSelection on the captured parameter, "editText2". There is no first field anywhere in either method, so the number in the name carries no meaning and misleads the reader.

The fix is only a rename of the parameter to "editText" in both methods. That covers the declaration and every setText and setSelection call inside the two watchers. I am not touching any condition, substring bound or selection index. The truncation arithmetic, the "." handling and the leading-zero check keep their present text. I also leave the documented behaviour alone, including the note that calling a helper twice adds a second identical watcher. I could pull the two near-identical methods into one helper that takes the number of decimal places, since the code clearly invites it. But that would change structure along with naming, and this task is about readability with no change in behaviour. I keep it a pure rename.

Java parameter names are not part of the method signature, and callers pass the field by position. So no call site of setPricePoint or setCountPoint should need editing. The parameter is final and captured by the inner class, and every use inside the watcher must move to the new name. If I miss one, the old name no longer resolves, and the compiler will catch it rather than letting it slip through quietly. One thing still needs a look: whether the class has a field called "editText". Inside these static methods the parameter would shadow it, so the watcher's references still bind to the parameter. Still, it is worth confirming that no reader could mistake one for the other.

Since behaviour must not move, a test should pin the existing rules for both helpers. For the price helper, extra decimals are cut to two. For the count helper, "1.23456" ends as "1.234", as the doc comment states. For both, a lone "." turns into "0.", and a leading zero followed by a digit falls back to "0". The cursor should sit where the code puts it in each case.